The global event tables that every RxBus shares (the sticky values and the per-name callback lists) go by two names. The object is called RxBus2, and a typealias, RxBusRegistry, gives it a second name for the view models. So some Kotlin code says RxBus2, other code says RxBusRegistry, and Java code such as the push provider can only say RxBus2.INSTANCE. RxBus2 also reads like a second version of RxBus rather than its shared store. I want these tables known everywhere, in Kotlin and Java alike, by the single name RxBusRegistry, with no change in how posting, sticky delivery or registration behave.

Today the RxBus class reaches straight into the RxBus2 object throughout. unregister removes this bus's last callback per name from RxBus2.observers. clearAll empties stickyData and observers. getStickyData reads stickyData. register, registerSticky and the preference-backed register all append the caller to the shared list if it is not already there. remove drops the whole name from both maps. post stores the value as sticky before invoking every callback. Many of these are inline reified functions, so those RxBus2 references are compiled into every call site.

The problem is the split name. The object is declared as RxBus2, and a typealias makes RxBusRegistry mean the same thing as "the view models' name". Kotlin callers have mixed the two, and a typealias means nothing to Java: AppPushProvider has to write RxBus2.INSTANCE.getStickyData() and getObservers(). Anyone reading RxBus alongside RxBus2 could easily take it for a newer bus rather than the registry the buses share.

I could keep RxBus2 and drop the alias instead. But RxBusRegistry says what the object is, and it is already the name part of the code uses. So I rename the object itself to RxBusRegistry and delete the typealias. Keeping the alias the other way round, with RxBus2 pointing at RxBusRegistry, would leave the ambiguity in place. It would also not help Java, which needs the real class name to reach INSTANCE.

Behaviour must not move at all. The two maps are the same objects under a new name. The subscribers and instance accessors stay pointing at observers and at the object. The quirks described in the RxBus comments stay exactly as they are and are not my concern here: unregister removes only the latest caller per name, and remove clears every bus's listeners for a name along with its sticky value. Because the inline functions are public and refer to the object, it has to stay public. Every module that inlines them has to be rebuilt against the new name, or it fails at run time with a missing RxBus2 class rather than misbehaving quietly.

The other places that need changing are every RxBus2 import and reference. These include BaseActivity's hand-rolled NETWORK_LOADING registration, App's APP_ON_FRONT and APP_ON_BACKEND posts, the course teacher sticky source in CourseDetailsViewModel and CourseTeacherViewModel, OrderListContentViewModel's subscribers usage, the Java AppPushProvider, and the instrumented ExamChoiceTest. Comments that name RxBus2 should be updated too, so the old name does not live on in prose. I also still need to search the rest of the project for any other RxBus2 usage, including Java files and tests. The test calls getStickyEvents(), so I need to confirm that accessor exists on the object under its new name.

A test should pin down that nothing changed in behaviour. Posting a value stores it in RxBusRegistry.stickyData before any callback runs. registerSticky delivers an existing sticky value immediately and then receives later posts. Registering the same lambda twice does not duplicate it in the observers list. clearAll leaves both maps empty. The Java path, which writes sticky data and invokes observers from AppPushProvider's handleMessageTag, should still reach a callback registered through RxBus under the same key.